Across the app, the guard that fires when `AppContextHolder.context` has not been set calls `g7.T.GGG`. That name says nothing about what happens. The same goes for the null-check helper `g7.T.z`. Anyone reading `LabelStyleItem`, or the widget items, listeners and coroutines that share the pattern, cannot tell from the call site whether it logs, returns or throws. The helpers should be reachable under names and a package that state their purpose, and every caller should use them. Runtime behaviour must stay the same: the same checks, the same failures and the same widget text.

`LabelStyleItem` has two switch blocks that fill a `RemoteViews` with a title and subtitle. The mapping is: case 0 uses the "two" strings, 1 uses "one", 2 "four", 3 "three", 4 "six", and the default uses "five". Each branch reads `AppContextHolder.context` twice, once for the title and once for the subtitle. Each time it is null, the branch calls `g7.T.GGG` with a `MiscUtils.xorBytes` argument and then does `throw null`. The `throw null` exists only so the compiler knows the branch ends. The call before it probably throws on its own, so in practice the code never gets past it.

The problem is readability, not behaviour. `g7.T.GGG` and its sibling `g7.T.z` are opaque. A reviewer has to open the helper class to learn that one reports an uninitialized property and the other checks for null. The pattern appears in many files: `LaunchableWidgetItem`, `UriWidgetItem`, `RadioCheckListener`, `PdfToolbarClickListener`, `MediaScanCoroutine` and more. So the unclear names spread across a lot of the codebase. I want these helpers to live as `intrinsics.KotlinIntrinsics`. The null-context guard becomes `throwUninitializedPropertyAccessException`, and the `g7.T.z` null check becomes `checkNotNull`. Each name then says what it does at the call site.

I considered a few alternatives.
- **Keep `g7.T` and add delegating aliases.** That leaves two names for the same thing, and the old ones would keep creeping back in.
- **Factor the twenty-four duplicated null checks in `LabelStyleItem` into one local helper, or read the context once per branch.** That is attractive, but it changes the shape of the code and risks altering the case-to-string mapping.

I'm keeping this a pure rename. Every argument stays as it is, including the `MiscUtils.xorBytes("", "")` calls, which are passed through untouched. The trailing `throw null` statements also stay, so control flow is identical and the compiler still sees each null branch as terminating. A later, separate cleanup can deduplicate the switch bodies.

Edge cases are few because nothing semantic moves. Timing matters, though. If the context is null on the first read, we still fail before any `setTextViewText` call. If it is non-null on the first read and null on the second, the title is already set when the subtitle guard fires. That is the same ordering as today. The `checkNotNull` use in `PdfToolbarClickListener` still receives a possibly-null `displayedView3` before the cast to `MuPDFView`, and it must keep failing at the same point.

Beyond this file, every caller of `g7.T.GGG` and `g7.T.z` has to switch over in the same step, or the build breaks once the old helpers move. The ones I know of are the coroutine, both widget item classes, the radio listener and the PDF toolbar listener. I still need to sweep the whole project for remaining references, and check whether anything else in `g7.T` has callers that should move too. If the old class ends up empty, it can go.

For tests, the key thing to pin is that behaviour is unchanged. With `AppContextHolder.context` set, each switch value 0 through 4, plus an out-of-range value, should put the expected title and subtitle string resources into `R.id.title_text` and `R.id.subtitle_text`. With the context null, the rendering call should throw the same exception type it throws today, rather than returning or hitting the `throw null`. A project-wide search for leftover `g7.T.` references belongs in review as well.